The static holding the repulsor item, like other item classes such as the steel item, is named `block`, though it is an item, not a block. Rename it to `item` across every reference: creative tab icon, smelting recipes and tests, so the code stops implying a block exists.

Today ItemRepulsor exposes its registered item through a static field called `block`, and ItemSteel does the same. Code that reads them sees `ItemRepulsor.block` next to real blocks like `BlockSteelore.block`. That invites confusion about what is a block and what is an item. The fix is a rename of the field to `item` in the item classes, then updating every reader. That covers the creative tab icon in TabIronmanitens, whose comment also names the field. It covers the two steel smelting recipes, CreativeTabsTest, and this repulsor test's inventory setup and use call. Other files probably reference these fields too and need the same sweep, since any missed reference breaks compilation.

I keep the change a plain rename rather than adding a getter or an alias field. An alias would leave the misleading name alive. Behaviour stays the same. The tab still reads the field on each call. The tests should keep pinning that the tab icon is the same object as `ItemRepulsor.item` and that right-click plus one tick of use works with that item.